The start-up walk-through of the home screen opens each screen from a helper intent, not by tapping the list entry, and it reports screens that fail to open as a "failed to open" line. Opening should follow the real tap path, and failures should surface.

Right now the loop in StartApp asks HomeActivity for each screen's intent through a package-level helper. That helper is the same one onListItemClick uses, but the tap itself is never exercised. Any Throwable is caught and printed as "failed to open", so a broken screen never stops the run. I want to drop the helper and build the intent inside onListItemClick. Then I call performItemClick on the home list for each position and take the intent the home activity actually started from shadowOf(home).getNextStartedActivity(). StartApp probably needs the static shadowOf import. ScreenJobsTest uses the same helper and has to switch to clicking as well.

Each click starts exactly one activity, and I read it back right away, so positions and intents stay matched. I am removing the try/catch on purpose. A screen that throws while opening, or a click that starts nothing so the intent comes back null, should now fail loudly instead of printing a line. A test should check that every list position opens the screen in SCREENS at that index.